The test helpers that find a comment in a comment list look up the same comment's position several times in a single call. That is wasteful. If the list changes in between, one call can also mix answers. Each helper call should look up the position once and use that one answer throughout.

In the test class, comment() calls at(list, text) twice: once for the negative check and once for getItemAtPosition. row() calls it up to four times: for the visible-child offset, the row bounds check, the scroll condition, and setSelection. Each call probably walks the adapter to match the text, so the cost repeats. These helpers look like polled waits that run while the activity is still loading or scrolling, so the list can probably change between calls. Then the check and the use could see different positions: a cast of the wrong item, or a scroll to a stale index.

The fix is to compute at(list, text) once into a local in each helper and derive everything from it. I am not changing what the helpers mean. The result is still null while the text is absent, and row() still scrolls and returns null when the row is off-screen or below the list height. A test should still find an existing comment, return null for a missing one, and scroll a far-down comment into view on a later poll.